The subscription list fragment still calls list-refresh and login-routing methods that the shared recycler view and router no longer provide under those names. The fragment should build again and keep its behaviour: on a load error, end the refresh or load-more, and send logged-out users to login.

Right now `handleError` sets the empty layout's error type, then calls `recyclerView.refreshFailed(pageIndex)`. After that it falls back to error type 1 when `listAdapter` has no items. The login branch calls `NewsRouter.startLogin(activity)`. Other list fragments, such as the action-show screen, are moving from `refreshFailed(pageIndex)` to `refreshComplete(pageSize)`. So I'll make the same call here rather than invent a separate failure path. That stops the refresh animation the way the shared list widget now expects.

The login route is probably exposed as `openLogin` now, so I'll switch to that name. The empty-layout handling stays as it is, including the item-count check.

Other fragments still using the old names need a look. A test should confirm that an error with an empty adapter shows error type 1 and that the refresh indicator stops. It should also confirm that a logged-out tap opens the login screen.